The UI test helper that picks a file in a native GTK file dialog is flaky. It sends its keystrokes once, at fixed delays after being scheduled. If the dialog is slow to open or not yet taking keys, the path is lost and the dialog sits there, so the test hangs instead of failing. The location field may also already hold text that the path gets appended to. File picking in tests should be reliable under slow or loaded displays, and when it cannot succeed, the dialog should be dismissed so the test fails in bounded time.

Today chooseFile(path) schedules a single chain of timers on the current Display. At 2.5 seconds it sends Ctrl+L. A second later it types the path character by character. A second after that it sends Enter. The caller then presses the button that opens the dialog, and the native dialog blocks in its own loop. Nothing checks whether the dialog was ready. If GTK is still mapping the window, or focus is elsewhere, the keys go nowhere and the modal dialog never closes. Ctrl+L also doesn't clear whatever the location entry already shows, so typing can extend an existing text rather than replace it.

I want the helper to know when the dialog has returned. So it should take the action that opens the dialog as a Runnable, schedule its keystrokes, run the action, and then mark a shared flag done. Each scheduled attempt checks that flag first and does nothing once the action has finished. I'll schedule eight attempts, four seconds apart. Each one sends Ctrl+L, then 700 ms later Ctrl+A and the typed path, then 700 ms later Enter. Factoring the Ctrl-chord into a small helper keeps the attempts readable. At 35 seconds, if the action still hasn't returned, I send Escape so the dialog closes and the test's assertions fail instead of hanging forever. Eight attempts end at 32 seconds, and their follow-up keys finish well before the Escape, so the attempts and the Escape don't overlap. Retrying is safe because Ctrl+A selects the whole field before typing, so a partial earlier attempt is overwritten. Once done is set, any later timers are no-ops, although ones already mid-chain still post keys. That is probably harmless after the dialog has closed, but it's worth keeping in mind.

Callers must change shape. ProductUpdateDialogTest's load now passes the press of BROWSE_BUTTON_ID as the action and then pumps. Any other caller of chooseFile needs the same conversion. A test should pin down that loading a zip through the browse button picks the file, and that a dialog which never accepts the path ends by Escape rather than blocking.